When the host is replaced mid-meeting, the new host's role is written differently from other role changes, and the shared role updater builds its update but never applies it. All host-change role writes should go through one transactional path, and these helpers should stay out of the public API.

Right now `makePrimaryAdmin` calls `repository.updateMemberRoleById` directly on the IO dispatcher. `MemberRoleUpdater` constructs an `UpdateMemberRoleTransaction` but never invokes it, so its write silently does nothing. Meanwhile the "replaced_host" branch in the message handler avoids both helpers and calls `meetingsMemberQueries.setRole` itself. I want one path. `makePrimaryAdmin` should build the same `UpdateMemberRoleTransaction` with `PRIMARY_ADMIN`, the conference id and the assigned host id, then invoke it. `MemberRoleUpdater` needs the missing invocation too, and the handler should call both helpers in place of its inline queries. I am keeping the direct repository call out so both role writes share the transaction's behaviour.

Both helpers become `internal`, because only the client internals call them. `makePrimaryAdmin` still throws on a null conference or assigned-host id. The handler returns early on a missing assigned host but no longer falls back to the state's conference id, so that call site needs a look. A test should send a replaced_host message and confirm that the new host ends up `PRIMARY_ADMIN` and that the previous host's role is really written.